Stage numbers, the stage count and the SharedPreferences mode appear as bare literals across the game logic: 101 for the opening stage, 20 as the bound on the "s1" stage-state string, and 0 as the preferences mode. The same values recur in the gameplay screen, the drop spawner, stage select, the result screen, the pause menu and the main menu, so a reader must already know what each one means. Some comments exist only to explain them. Each value should be expressed once by name, with gameplay, tutorial, saves and settings behaving exactly as they do now.

In the gameplay screen the first stage is recognised by comparing currentStage with 101 in three places. Those checks gate guide-only touches in handleTouchInput, hide the attack and jump buttons and set GuideManager.initialState to 1 at setup, and drive the tutorial prompts during play. Each check also requires stageUnlockCount == 1. The stage-state update guards its charAt on "s1" with currentStage - 100 < 20, and onEnter opens the "hh" preferences with mode 0. The same 101 shows up in DropSpawner and in StageSelectScreen's index arithmetic, and 0 is passed as the mode in ResultScreen, PauseMenu and MenuLogic. Nothing here is broken. The cost is that the meaning lives in the reader's head, and in comments like "Mode 0 is Context.MODE_PRIVATE".

I'll name the first stage as StageConfig.FIRST_STAGE, since StageConfig already carries stage-level state such as endless. The stage-string bound becomes SaveManager.STAGE_COUNT, kept with the save code that owns "s1". For the mode I'll use the platform's Context.MODE_PRIVATE rather than defining a constant of my own, because it is the documented value and can't drift. The 258 message code in ResultScreen gets a name on GoloRunnerStart for the same reason. Comments that only decoded a literal can then be shortened.

One subtlety is the offset. The save logic indexes "s1" with currentStage - 100, while stage select uses index - 101. These are different bases, so I'm leaving the 100 offset as a literal rather than forcing it onto FIRST_STAGE, which would shift the index by one. Likewise the "< 6" split between writing '0' and '2' isn't a stage count, so it stays as it is. For behaviour to stay the same, FIRST_STAGE must equal 101 and STAGE_COUNT must equal 20. Each of the gameplay screen, menu logic, result screen and pause menu needs the android.content.Context import.

Since the point is equivalence, a test should pin the constant values: FIRST_STAGE is 101, STAGE_COUNT is 20, and MODE_PRIVATE is 0. It should also check that on stage 101 with stageUnlockCount 1 the tutorial still starts at state 1 with both buttons hidden. Finally, it should confirm that stage select still reads the character at index - 101 of "s1".